PlaceholderDrawable has redundant noise that makes it harder to read. The callback passes a qualified outer `this` where a plain `this` does the same job, and the arc angle math casts an int progress to float when the `360f` literal already forces float arithmetic. Clean these up without changing behaviour.

When the spinner stops, PlaceholderDrawable notifies its callback with `PlaceholderDrawable.this`. That code is not inside an inner or anonymous class, so the qualifier adds nothing. Both the draw code and the static `progressToAngle` compute the angle as `360f * ((float) progress) / 100`. Because `360f` is a float, the int progress is promoted anyway and the division by 100 happens in float. Dropping the cast leaves the same left-to-right evaluation order and the same result. It does not become integer division, which is the one thing I have to get right. The 45-degree and `arcSweep` comparisons in `progressToAngle` keep reading the same float.

This matches the clean-up elsewhere, where redundant `(float)` and `(View)` casts go and the renderer loop types its variable as PlaceholderDrawable. I keep the edit purely cosmetic. A test should pin `progressToAngle` outputs at the boundaries (angles below 45, at 45, and up to `arcSweep`) and confirm the values are the same after the clean-up.